In CameraActivity2 two helper classes have names that say the wrong thing. The runnable attached to the camera provider future is called FaceUploadTask, though it does no face upload: it takes the provider from the finished future and passes it to the activity. The click listener on the confirm button is called PanelToggleListener, though that button is what takes the photo. Anyone reading the activity is misled about which code uploads and which binds the camera. The classes should be named for what they do, with no change in behaviour.

Today onCreate creates cameraExecutor and gets the ProcessCameraProvider future. It then attaches a FaceUploadTask on the main executor, and the comment above that call uses the same name. The class's own doc says it runs once the future is done, builds the objects the activity holds, gets the provider from the future and passes them back. Nothing in it is about uploading faces. The confirmView click handler is a PanelToggleListener, but confirm is the take-photo action in this activity. The real upload path is the lambda on uploadView, which is a separate thing. Because of these two names, the activity reads as if uploading were spread over three places.

I am renaming both classes in place, FaceUploadTask to CameraBindTask and PanelToggleListener to TakePhotoClickListener. Their constructors and fields stay the same. I am not folding them into lambdas in the activity the way the upload handler is written. That would be a bigger change, and it would move the provider-binding logic back into onCreate, when the point of this change is only to make the names honest. In the activity, the imports, the addListener call, the comment above it and the confirmView listener all need to follow the new names. PanelResetListener already describes what it does, so it stays as it is. Any other references to the old names elsewhere in the project still need a look.

Behaviour must not change. The provider task still runs on the main executor and may run after the views are bound. Upload still starts disabled. A test should check that tapping confirm still triggers the capture path, and that binding still happens once the future completes.